The change-password panel in the account manager popup sets the input type of its three password fields (old password, new password, confirm new password) with the bare number 129. Anyone reading the code has to look up what that number means, and it is easy to mistype or copy wrongly into a new field. The fields should keep behaving exactly as they do now, as single-line masked text password inputs, but the code should say plainly what input type it asks for, so it can be read and maintained safely.

In the change-password section of ManagerAccountPopWindow, each of changepassword_oldpassword, changepassword_neweditpassword1 and changepassword_neweditpassword2 is built in code with a hint, layout params, setSingleLine(true), and setInputType(129). The literal 129 is 0x81. That is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so the fields already get masked text-password input. Nothing is broken at runtime. The problem is that a bare number hides the intent, and nothing stops someone from later writing 128 or 130 by accident.

I'll replace each literal with InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. I considered a private constant holding the combined value, but that would just move the magic number somewhere else. Using the framework constants directly is the usual idiom and reads clearly where it is used. The OR of those two constants equals exactly 129, so the keyboard, masking and autofill behaviour stay the same. That includes how setSingleLine(true), which is called right after, affects the input type.

I won't touch TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, since either would change behaviour. Other places in the project that may use 129 or similar literals for password fields probably deserve the same cleanup and need a look, but this task covers these three fields. A useful check, as a small instrumented test or a manual inspection, is that each of the three EditText views reports getInputType() with TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD set and its text shown masked. Note that setSingleLine(true) may add further flags, so the test should check those bits rather than exact equality with 129.